Adding someone who is already blacklisted to the blacklist again goes wrong. If a customer's mobile is blacklisted on channel 1 and is then added for channel 2, the entry does not end up covering both channels. Adding by customer can also miss an existing entry that has the same customer code, or create a duplicate. Cancelling can fail on a record that no longer exists. Cancelling by filter chooses between mobiles and customer codes based on the channel rather than on how the request was posted, and a failed lookup is silently ignored. Re-adding should merge channels, each customer should keep one entry, and cancels should behave predictably.

In the mobile-upload path, when a matching blacklist row already exists, the loop over `valiListDataBlacks` checks whether `getSendChannel()` contains "1". If it does, the row is skipped. If not, the code writes "1," in front of the stored channels. So whatever channel the request asks for, only channel 1 can ever be added. A request for channel 2 against a row already on channel 1 does nothing. The `contains` check is also a substring test, so a stored value like "11" would wrongly count as already having channel 1. I want to split `bo.getSendChannel()` on commas and split the stored channels the same way. Each requested channel that is non-empty and not already among the stored tokens gets appended, with no leading comma when the stored value is empty. I recompute the stored token list on every iteration, so a request like "1,1" does not append twice. If nothing new was appended, I keep the existing `continue`, so rows that already cover every requested channel are not touched. Only when something changes do I set the merged string, the login name and the remark, and call `blacklistDao.update`.

The two customer-based add paths copy the binding mobile, name and capital account into the new entry. They then look for an existing row with `getBlacklistByMobile(customer.getBindingMobile())`. For entries added by customer, the key that should stay unique is the customer code, not the mobile. Two customers can share a mobile, and a customer's mobile can change, so matching by mobile can merge the wrong rows or miss the right one. I switch both lookups to `getBlacklistByCode(customer.getCode())` and update the comment so it says customer rather than mobile. I still need to check that `getBlacklistByCode` exists in the DAO with that signature.

`doingByDatabase` reads to see whether a row exists and then inserts or updates it. Two uploads running at the same time can both find nothing and both insert. A unique constraint in the database would be stronger, but it needs a schema change and changes how errors are handled. Marking the method `synchronized` serialises it within one service instance, which is probably a singleton bean. That is enough to stop the duplicate inserts I'm worried about, though it does not help across several nodes.

On cancel, `getListDataBlackByid` can return null for an id that has been deleted, and the code then dereferences it. Skipping a null record, the same way as an entry that is already off, is the simplest behaviour. In the filtered cancel, the choice between `params.put("mobiles", ...)` and `"customerCodes"` currently depends on whether the send channel equals "1". That mixes up which channel is being cancelled with what kind of identifier the request carries. `bo.getPostType()` is meant to carry the identifier kind, with 0 probably meaning mobile, so I compare with `Integer.valueOf(0).equals(...)`, which also copes with a null post type. When `selectListDataBlack` throws, the exception is only printed and the code carries on with a null list, so the caller sees success. I keep the stack trace but rethrow it wrapped in a RuntimeException.

Other places may also rely on the old mobile-based lookup or on the "contains 1" shortcut. The controller that builds the request needs to set `postType` consistently. I still need to look at both of those.

The test should add the same customer's mobile with channel "1" and then with channel "2", and check that both calls return code 0. The stored entry for that customer code should read "1|1,2", which is probably on/off state followed by the channels. Further checks worth writing: re-adding an existing channel leaves the row unchanged, and a cancel that includes a stale id does not fail.